The utility code in CommonUtils still has two readability problems. First, it looks up system services by raw string names such as "usb", and it casts through throwaway Object locals. Second, until(start, end) returns an oddly named range type, d4.b_2, and builds it with an explicit step argument. Callers and readers cannot tell what that type is. I want the USB lookups to use the framework's named service constants with direct casts. I want until to return the standard Kotlin integer range, with the same bounds as today. This keeps the code understandable and consistent with the rest of the project.

Right now findUsbAudioDevice and the exclusive-mode setup code call getSystemService("usb"), store the result in an Object, and then cast it to UsbManager on the next line. The permission-request path already passes Context.USB_SERVICE, but it still uses the same two-step Object local. Functionally this works, but literal service strings are easy to mistype and the temporaries add noise. I'll collapse each of these into a single cast over getSystemService(Context.USB_SERVICE). The behaviour is the same, since the constant names the same service.

until is the more important case. It returns d4.b_2, which is unclear on its face. It returns d4.b_2.i when end <= Integer.MIN_VALUE, and otherwise new d4.b_2(start, end - 1, 1). From the arguments it looks like a first/last/step progression. The nearest standard type is kotlin.ranges.IntRange, which implies step 1, so I'll return new IntRange(start, end - 1). For the guard case I'll return IntRange.Companion.getEMPTY(). That guard matters, because end - 1 would overflow at Integer.MIN_VALUE. This assumes d4.b_2.i really is the empty range, and I should confirm that before swapping. It also means importing IntRange.

Changing the return type affects every caller of until, so I need to check that they rely only on range behaviour that IntRange also provides. SqlResultHandler.checkRadix builds the same type for its error message, so it should move to IntRange too. Tests should pin down three things: until(0, 3) covers 0..2, until(x, Integer.MIN_VALUE) is empty, and until(5, 5) is empty. If the checkRadix message is asserted anywhere, that check should also cover how the range renders.